The photo accessors on FileUploader have awkward names. The prefix runs straight into a lowercase word, as in getaadharPhoto, setgstPhoto and getaccountPhotograph. The garage one is also misspelled as garagr. These names break ordinary Kotlin/Java camel-case style and are easy to mistype. They also read oddly next to the setter that already uses the normal form, setPanPhoto's neighbour. I want the public getters and setters renamed to standard camel case, with "garage" spelled correctly. Every caller in the business-info screen, the presenters and the tests should use the new names, and behaviour should stay exactly as it is.

FileUploader holds several optional MultipartBody.Part values for Aadhaar, PAN, GST, personal, garage and bank-account photos. Today its accessors are spelled getaadharPhoto, getpanPhoto, getgstPhoto, getpersonalPhotograph, getgaragrPhotograph, getaccountPhotograph, plus the matching setgstPhoto, setpersonalPhotograph, setgaragrPhotograph and setaccountPhotograph. The panPhoto setter a few lines above already follows normal casing, so the class is inconsistent with itself. In BusinessInfoFragment the validation block checks the Aadhaar, personal and bank photos in that order and reports only the first missing one. onActivityResult builds an upload part from the picked file and stores it through these setters.

My plan is a straight rename of the public methods to getAadharPhoto, getPanPhoto, getGstPhoto, getPersonalPhotograph, getGaragePhotograph, getAccountPhotograph and the setter counterparts. I'm fixing the "garagr" typo only in the method names. The backing field garagrPhotograph and the setter's parameter name stay as they are, because renaming the field is a separate concern and would widen the change. I could turn these into Kotlin properties with default accessors, but that would change the call shape everywhere, and possibly how Java callers or serialization see them. Explicit methods with corrected names keep the change mechanical.

Because these are public methods, every call site has to move at once or the build breaks. In this fragment that means the three null checks in validation and the GST, personal, garage and account setters in onActivityResult. Elsewhere it includes BusiInfoPresenter's upload sequence, OneTimeUpdatePresenter reading the cached PAN photo, and OneTimeUpdateActivityTest. I still need to search the project for any other references to the old names, including Java files and any reflection or string-based lookups, which the compiler won't catch.

There is no logic change to guard against. The order of the photo checks, the early returns, and the `?: FileUploader()` fallback all stay the same. The existing OneTimeUpdateActivityTest, once updated to getPanPhoto, still pins down that a captured PAN image ends up as the cached part with the right filename and content length. A successful compile together with that test passing is the main check that nothing was missed.